In search results, if the reply for the next page never arrives and the request times out, the list stops loading more. Scrolling down again does nothing, so the rest of the results can't be reached without redoing the search. A failed page should be requested again on the next scroll.

The paging in the search results probably sets an "is loading" or "page requested" state when it asks for the next page. It clears that state only when a reply arrives. On a timeout the progress bar goes away, but the list still thinks a request is in flight, so later scrolls never ask again. I'd rather reset that state on every way the call can end, failure or timeout included, than add a retry timer or a separate error path. The retry should stay tied to user scrolling, and the page counter must not move forward for a page that never arrived. Otherwise the next request would skip it.

The test holds the fake server's lock so the reply can't come. It scrolls to position 10 and waits for the progress bar to become visible and then gone again. It then checks the adapter still has 11 entries, the header plus the first page, so nothing was half-appended. After the lock is released, a second scroll to 10 must bring the count to 1 + min(expected, 20).